Deep links are dispatched through two separate helpers in the util package, handleDeepLinkDefault and handleDeepLink, and call sites pick one or the other. The WebAlpha web view's "hsk" links and every other caller should go through one shared routing entry point, so routing stays consistent and lives in one place.

In WebAlphaActivity, URL loading checks whether the url starts with "hsk". If it does, it parses a Uri and passes the raw string, the Uri and the activity to handleDeepLinkDefault, then returns true. Elsewhere, callers use handleDeepLink, and some of them add a "from" tag such as "wenda", "home_limitedOffer" or "webPush". With two entry points, routing behaviour can drift between callers. I'm moving every call site to goToController in com.norrizo.comm. It takes the same url and Uri, plus an optional source. WebActivity, LinkSpan, QaChatActivity and the hongbao action get the same swap, so the whole app uses one function.

For this file, only the import and the call change. The "hsk" prefix check and the return true stay as they are, and no "from" is passed, as before. I still need to confirm that goToController treats a call with no source the same way handleDeepLinkDefault did. A test should load an "hsk" URL in the web view and check that it routes to the same screen as before and that the web view does not load it.